The add-charger screen has several state bugs. When camera permission is granted after a prompt, the scanner can start in the wrong mode, such as serial, SIM or PCB, or in a leftover mode after a denial. When the app settings screen closes, the scanner can restart even if the user is not on the scanning page. When charger types are loaded from the server, the picker switches back to the built-in list. After a retry where every charger succeeds, the result can still be reported as failed. Each of these should reflect what the user actually chose and what actually happened.

There are three scan buttons: serial, SIM and PCB. Each one starts the scanner after a 500 ms delay when the camera can be used. Otherwise it calls reqPermission without recording which mode was chosen. When the grant arrives, initialize() probably reads isSerial, isSim and isPCB, so it gets whatever values were left from earlier. I'll set all three flags in each branch just before requesting permission. That puts the intent in place before the grant callback runs. On denial I'll clear all three flags, so a later grant, or a return from the settings page, does not start a mode the user gave up on. Setting the flags at request time is easier than passing the mode through the permission request, and it matches how the flags are probably used elsewhere.

When the user comes back from the app settings page, the code calls initialize() whenever the camera check passes. It does this even if the ViewFlipper is not on the scanner page. I'll add a check that viewFlipperCharge.displayedChild is 1 before starting. I'm inferring that index 1 is the scanner page, and I still need to confirm that. The error branch, which shows the toast and calls onBackPressed, stays as it is.

For the charger type picker, the block that re-applies the saved type runs after the branches that may have filled the picker from server data. It always calls setDisplayedValuesAndPickedIndex with the static listChargerType, so the server types get overwritten. I'll restrict it to the case where listCharge is null or empty. Handling the saved type for server data is up to the earlier branches, and I need to check that they actually do it. Also, if the saved type is not in the static list, indexOf returns -1. That is already possible today and is left unchanged.

In the response handler, failedCount is a local variable set to 0, but isFailed is a property that is never reset. So after a retry where everything succeeds, it keeps the old true value. I'll reset isFailed to false next to failedCount.

Tests should cover these cases. A grant after each button should start that mode. A denial followed by a grant should start nothing stale. Returning from settings should only start the scanner when it is the displayed page. A saved type should not replace loaded server types. A retry with no failures should not be reported as failed.